The album-saving code in the editing activities uses confusing local names. A loop variable holding an album ID is called `index`, dialog text views are named `plSelAlbum...` although their view IDs start with `tvDialogSelAlbum...`, and elsewhere there are names like `view1`, `window1` and `trim`. The code reads inconsistently between activities. I want clear, consistent names that match what each value holds, with behaviour left exactly as it is.

In this activity, the loop that records the saved sticker image walks `listSel` with a variable named `index`. But `listSel` holds album IDs, compared against `myAlbumBean.getId()`, not positions, so `index` misleads anyone reading the duplicate-ID `break` logic. In the album picker dialog, the confirm and cancel views are stored as `plSelAlbumConfirm` and `plSelAlbumCancel` while they are looked up by `R.id.tvDialogSelAlbumConfirm` and `R.id.tvDialogSelAlbumCancel`. Naming each field after its view ID is the obvious convention, and the ImageViews in the add-album dialog of the other activity already follow it. So I rename the loop variable to `id` and the two TextViews to match their IDs.

This is a rename only. The comparison, the `break`, the GridLayoutManager with three columns and the click listeners all stay as they are. To keep the activities consistent I make the same kind of change elsewhere. The album-name string becomes `name`, the inflated view and window become `inflate` and `window`, the saved file becomes `saveFile`, and the ID loop variable is `id` in AddTextActivity too. Because nothing behavioural changes, no new test is needed. A build will confirm that every reference was renamed. A quick manual check is enough: saving to one or more selected albums still appends the path once per album, and the dialog buttons still respond.